KnobCallbackAdapter still implements a standalone KnobListener, with onKnobUpdate and onKnobNotify. The other knob callbacks implement the listener nested in the EVCC client, whose methods are onResult and onReport. The adapter should conform to that same contract so it can be handed to the client wherever knob listeners are expected.

Right now the adapter implements a top-level KnobListener. Its onKnobUpdate forwards key and value to KnobService.startRequest along with the service and pending callback, and its onKnobNotify sends them to KnobEventDefaults.report. The sibling callbacks, KnobEventForwarder and KnobSetupCallback, now implement EvccClient2.KnobListener, whose methods are onResult and onReport. SceneStepScheduler builds and delegates to that same interface. So this adapter is the odd one out, and it probably can't be passed wherever an EvccClient2.KnobListener is required.

Keeping the old interface and wrapping the adapter would only add another layer. It is simpler to switch to the nested interface and rename the methods in place: onResult takes over the startRequest call, still final, and onReport takes over the report call. The behaviour should stay the same. Anything that still calls onKnobUpdate or onKnobNotify on this adapter needs a look, and the old interface may become unused. A test should check that onResult reaches startRequest with the same service, callback, key and value, and that onReport goes only to KnobEventDefaults.report.